The push event types DataResult and PushEventListener now live in the app.data.event package, so the base activity no longer compiles against the old push package. Activities and screens also call helper names on the base activity that it does not offer: hiding the loading dialog, setting the toolbar title, and showing a toast from a string resource. The base activity should compile again and accept these calls, so every activity builds.

BaseActivity imports DataResult and PushEventListener from push, but those types now sit in app.data.event. The presenter already imports them from there, and the face screen imports DataResult from there, so I move the imports in this class to match. Callers elsewhere also use names the class does not have. DevInfoActivity now calls showToast with a resource id, which exists, but other subclasses probably still call showToastRes. Code modelled on the presenter probably expects hideLoading, dismissLoading and setToolbarTitle.

I could rename every call site, but that touches many activities I have not checked. Instead I add thin aliases. hideLoading and dismissLoading delegate to hideLoading2, setToolbarTitle to setTitleText, and showToastRes to showToast. Each alias then acts exactly like the method it wraps, and nothing can drift apart. showToastRes stays protected, like showToast. I should still search for other callers of the old push package. A compile check across all subclasses, plus a test that dismissLoading closes the dialog LoadingDialogs opened, covers it.